The Mine tab tests only partly check what a user actually sees. They don't confirm that a student or teacher without their own picture gets the right placeholder, either in the tab header or on the account page. They also never show that the entries near the bottom of the page (Focus, Draft, Anthology for students; Draft and Focus for teachers) can be scrolled into view and still open their screens, especially on a small 360x640 phone. I want these tests to follow the page the way a user does, so that a layout that hides or clips these entries fails.

Today the student test logs in, opens the Mine tab and checks the draft and focus counters. It checks that the login button is gone and that tapping the name in the header opens `UserAccountActivity`, then moves on to Review and settings. The teacher test does the same up to the account page. Neither test looks at the avatar. Neither touches any entry that might sit below the visible part of the page. A broken placeholder, or an entry pushed off screen with no way to scroll to it, would pass unnoticed.

The avatar check is simple. These users never upload a picture, so the header should show `R.drawable.xuesheng60` for the student and `R.drawable.laoshi60` for the teacher. For the student I also want the opened account page to show the same placeholder, so both screens agree on the same fallback. I need a helper that asserts a given drawable is shown somewhere under a view. If `AppRun` doesn't have one yet, it belongs there next to `row`, because other test classes will want it too. I'll hold on to the personal fragment's root view found through `TaskJobsTest.find`, so I don't look it up again for every check.

For the lower entries, tapping a view by id isn't enough. Robolectric will click a view that is laid out off screen, so an id click proves nothing about reachability. I'd rather find the row by its visible label, scroll its container until the row is inside the window, and only then tap it. The same helper is wanted elsewhere: `ReviewJobsTest`, `TaskJobsTest`, `TeacherArticleJobsTest` and `FoundJobsTest` are moving from direct ids or router calls to going through the Mine tab rows. So one scroll-into-view helper in `AppRun` serves all of them. Following each row should land on the right screen. For students, Focus opens `MineFocusActivity`, Draft opens `DraftActivity` and Anthology opens `AnthologyActivity`. For teachers, Draft opens `TeacherArticleDraftListActivity` and Focus opens `MineFocusActivity`.

Window size matters for the teacher case. At the default qualifiers the whole list might fit, and the scroll would then test nothing. I'll pin the teacher test to `w360dp-h640dp` so the last entries start below the window. The student test keeps the default size; there the scroll helper still has to work, even if little or no scrolling happens.

The teacher also needs a certificate. I'll seed one with status 1 through `_debug/seed/certificate` before opening the app. Probably the teacher page only lists entries like Draft once the teacher is certified, and without it the rows might not be there at all. I still need to confirm that in `TPersonalFragment`. Seeding comes before the student and essay setup, so the page is built with the certified state from the start.

Edge cases: the labels I search for ("Focus", "Draft", "Anthology") have to match the rendered text exactly, including the test locale. Each `follow` must wait for the next activity to start. The scroll helper should fail loudly if no scrolling ancestor can bring the row into view, rather than tapping it anyway. The tests should pin down three things: the placeholder drawable for each role, that the lower rows are reachable by scrolling on a small window, and that each row opens its intended activity.